The credit card list header composable loads its header image and title text through raw numeric resource IDs. Those numbers say nothing about which asset or string is meant. They also break silently if resource IDs shift between builds. The header should reference its drawable and string by their named entries in the app's generated R class, matching the other payment, charge, article and ad screens being updated the same way.

Right now CardsHeaderItem calls F0.b_2.a with the literal 2131231418 to get the painter for the header image. It calls BelveviaMemberInformationMapper.stringResource with 2131887780 for the title. A reader can't tell what either one points to. Generated IDs aren't stable across resource changes, so a literal like this can end up pointing at the wrong image or string with no compile error. I'll replace them with R.drawable.img_credit_card_header and R.string.credit_card_list_header, and add the import for jp.co.lanvelor.eltarex.R. That gives a compile-time link to the resource names. The spacing, the image modifier passed through listState.b, the alignment, the text style and the color all stay as they are.

The other screens are getting the same treatment, so I'm keeping to the same pattern instead of, say, local named constants. Constants would still hard-code the numbers. I still need to check that both resource names exist in the R class, or the build fails. A useful check is a UI or screenshot test showing that the header still renders the credit card image and the list header title.